The ticket state codes "10" (entry allowed) and "30" (confirmation needed) are written as bare string literals in the result dialog, the scanner and camera screens, the event tickets screen and the repository. The meaning of these magic values is unclear. A change to a code would have to be made in many places. Each state code should have one named definition that all these places share.

ResultDialog picks its status and icon by comparing ticketInfo?.stateId against literal strings. "10" gives status 1 with the approved icon, or status 4 when more than one person is in quant. "30" gives status 3 with the warning icon. Anything else falls through to the else branch. The same "10" literal also appears in ScannersActivity and CameraActivity to choose the positive sound, in EventTicketsActivity to report success, and in DataRepository to decide whether quant counters are updated. Only comments record what these values mean. I want named top-level values in the utils package: enterAllowed for "10" and confirmationNeeded for "30". Every comparison should then use those names.

I'll keep them as strings and not introduce an enum. stateId is compared as a string everywhere, so a plain constant changes no behavior and needs no parsing of server data. Null handling stays the same, because a null stateId still fails equality and reaches the fallback branch. A test should check that "10", "30", an unknown value and null still map to the same status and icon as before.